The listener classes in app.listeners, this flip/callback handler among them, are still tied to an older in-house HTTP callback layer. They implement its result and error callbacks and take its error type. The requests feeding them are meant to go through Volley, so these handlers cannot be passed to Volley as listeners today. The handler also builds its "+N" point labels and refreshes the coin total through helpers whose names say nothing about their job. The handler should plug straight into Volley and read clearly, with no change in what the user sees.

Right now FlipCallbackHandler implements EasyFlipView's flip callback, http.HttpRequestTask.ResultCallback, http.HttpRequestTask.ErrorCallback and eventstore.CursorHelper.DatabaseFunction. Its error method, onErrorResponse, takes an http.RequestError and hides quiz4Image on the WatchVideoActivity target. In the flip branches it writes "+N" into pointText7 through androidx.appcompat.widget.z_2.c, fed by android.support.v4.media.b_2.a("+"). It updates the total coin text through the fully qualified analytics.AnalyticsLogger.updateCoins. Those helper names are unclear, and the http callback interfaces are what keep this class from being used as a Volley listener.

The root cause is that the network callbacks are typed against the local http package rather than Volley. I plan to have the class implement com.android.volley.Response.Listener and Response.ErrorListener, and to change the error parameter to VolleyError. The sibling listeners in the package are moving the same way. SurpriseGiftListener, SurpriseGiftBannerListener, SurpriseFlipListener and DelegatingHandler all drop their HttpRequestTask interfaces for Response.Listener or Response.ErrorListener. Keeping a separate adapter from the old callbacks to Volley would leave two callback vocabularies in the package, so I'd rather switch the interfaces directly and keep one.

For the label text I'll call TextHelper.appendAndSet(new StringBuilder("+"), index, textView). The siblings use that same form, and it states plainly that the value is appended to "+" and set on the view. The coin refresh becomes AnalyticsLogger.updateCoins from app.util, imported at the top. Some siblings currently call TextHelper.setNumber or AnalyticsLogger.setCountText for that step and are being aligned on updateCoins too. With one helper per job, the listeners read alike. The DatabaseFunction and EasyFlipView interfaces stay as they are. The flip logic itself does not change: it still writes the "TimePrefs" and "hold" preferences, the rewarded-ad call and the 3000 ms dismiss.

There are edge cases to check. Volley's ErrorListener method is onErrorResponse(VolleyError), and the name here already matches, so only the parameter type moves. I still need to check that the success method in this class lines up with what Response.Listener declares. I'll also check that nothing else implements or calls the old http callback methods on this class. Because Response.Listener is generic and used raw here, the success payload arrives as Object and needs the same cast as before. TextHelper.appendAndSet has to produce exactly the same "+N" text the old pair of calls produced. AnalyticsLogger.updateCoins in app.util has to behave like the analytics one it replaces. That last point needs a look before I trust the swap.

Other code has to follow. Every place that constructs FlipCallbackHandler and hands it to a request now has to hand it to a Volley request instead of HttpRequestTask. Any code that still passes http.RequestError into onErrorResponse needs updating. The imports for Response, VolleyError, TextHelper and AnalyticsLogger go into this file. The http package references can come out once nothing else in the listeners depends on them.

A test should pin down that the seventh-card flip on both FlipCardActivity and SurpriseGiftActivity still sets pointText7 to "+" followed by the card value. It should also check that TimePrefs still holds isTimeRunning7 as true and that the coins and lte preferences are written with the same totals as before. A second check should give onErrorResponse a VolleyError and assert that quiz4Image becomes GONE. A compile-level check should confirm the handler is accepted where Volley expects a Response.Listener and a Response.ErrorListener.